Collection emptiness checks throughout the app go through an opaque helper reached as r.a.a.b.a.d. Nobody reading a presenter, adapter or worker can tell from that name what it tests. The checks should use the readable Apache Commons Collections call that the helper evidently stands for, and behaviour must stay the same: null or empty lists are treated exactly as they are today.

In BoulderingSectorPresenter the checks currently call a.d(...), imported from r.a.a.b.a, on sector.getBlocks_no_db() and activityInfo.location.getSectors_no_db(). They decide whether blocks are fetched with loadBlocksNoCache(true) when forceReload is false, whether the location's sectors are scanned, and whether a cached sector without blocks triggers loadBlocksNoCache(false). Nearby comments, such as "A null or empty scenario list gives zero pages", show that d means null-or-empty. That is the contract of CollectionUtils.isEmpty in org.apache.commons.collections4. The fix is to replace the import with CollectionUtils and call isEmpty, keeping every negation and the && !forceReload exactly as it is. I prefer the real library name over a local wrapper method. It is the same semantics, and it stays clear to anyone who knows Commons Collections.

The same substitution has to happen everywhere d is used. That includes SportClimbingSectorPresenter, ZlagMultipleWorker and ZlagMultipleTask, the pager adapters, the view models and HomeCardsRepository. All of those write the name fully qualified. The build probably needs commons-collections4 declared as a dependency, which still needs a look. A test should pin down the null case and the empty-list case: a sector whose getBlocks_no_db() returns null, or an empty list, still triggers the no-cache block load. A non-empty list should take the display path instead.